The cover frame listener for checkpoint drafts hands its result to an emitter whose type and methods have unclear one-letter names (`u`, `a`, `b`). Nobody reading it can tell which call delivers the cover record and which reports a failure. The listener, and the code that creates and consumes this emitter, should read as the standard RxJava Single emitter API, with success and error results clearly named. Runtime behaviour must stay the same.

Today `CoverFrameListener` keeps a `u` emitter. When a frame arrives, it copies the buffer into a bitmap, builds a `CheckPointRecord` from `VideoCoverLoadResult.fromBitmap` plus an optional detail text, and calls `emitter.a(record)`. If the bitmap is null it calls `emitter.b(new NullPointerException())`. It always returns false. From how the emitter is used, `u` is a single-value emitter: `a` delivers the value and `b` reports an error. I type the field and the constructor parameter as `SingleEmitter`, and replace the two calls with `onSuccess` and `tryOnError`. Elsewhere a bare `a(ex)` with an exception maps to `onError`. `b` is a separate method, so it is probably the try variant, which does not push the error to the global handler once the subscriber has gone.

The listener cannot change alone. `CheckPointCoverLoader`, `CoverSource` and `CoverCallback` pass or hold the same emitter, so they need the same types. The chain that builds the stream uses `Single.create`, `subscribeOn`, `map`, `observeOn` and `subscribe`, and should be written the same way. Other users of `u` probably still need a look.

A test should pin two things. A non-null frame yields exactly one `CheckPointRecord` through `onSuccess`, with the detail text present or null according to `needLoadDetailTxt`. A null bitmap yields a `NullPointerException` through `tryOnError`.